The static field `Win.testMenu` holds the game's home screen menu, not a test menu. Command 044 sets it to the open menu with the given tag, and the touch controller and several tests rely on it as the home screen. The misleading name makes the code harder to follow. Rename it so it reads as the home menu everywhere it is used, with behaviour unchanged.

In `Win`, command 044 walks `Menu.menuCmdList` and stores the menu whose `defMenuTag` equals the tag argument in `testMenu`. The doc comment already calls that menu the home screen. `TouchGameController.TruchMain` checks the field is non-null and has a `play` before handling home taps. `HomeTest` even asserts that its tag is "home". The name `testMenu` suggests a debugging leftover, and that invites someone to remove it or misuse it. So I'll call it `homeMenu`. A plain rename is enough: the field's role is already fixed, so there's no reason to change how it is set or add an accessor.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration, the case 44 assignment, the 044 line in the command doc comment, the `TruchMain` condition, and the tests. In `ItemsTest`, `LevelTest` and `MyHttpServerTest` the tests wait for the field, and `ItemsTest` also sets `pointID`, starts script 6 and re-adds the menu with `Menu.AddMenu`. `HomeTest` asserts the tag and the `play` position. A project-wide search should confirm nothing else names `testMenu`, for example scripts or reflection. The existing tests already pin down the behaviour, including `HomeTest` expecting the "home" tag, so they only need the new name.